When the host moves on to the next question, the answer buttons still mark an option as correct. That mark comes from the previous question's Answer, left over in the realtime document. Players may take it as this question's answer. A new question should show no marked option until its own answers have opened and closed. Then its own Answer should be marked.

Today the activity marks buttons[i] as selected whenever answers are closed (isAnswered() is false) and getRetryCount() equals i + 1. Nothing ties that mark to a question. When current_question moves to level 2, receiving_answer is probably still false and Answer still holds the old value, so the old option stays highlighted under the new question text. I could clear Answer on the server side. I would rather not depend on the host writing fields in a certain order. Instead I track openedLevel, the level whose answers I have seen open. I set it whenever isAnswered() is true, and I only mark a button when openedLevel equals getLevel(). A level that never opened never shows a mark. This sits beside answeredLevel, which already gates answering per question.

The test asks the first question and closes it with Answer 1, then checks that btnOption1 is selected. It then writes question 2 and checks that the text changed and that btnOption1 is no longer selected. Finally it opens and closes answers with Answer 3 and checks that btnOption3 is marked.